The kitchen API interface declares almost every response as nullable, yet the repository treats those results as always present: it returns the kitchen straight through as a non-null value and reads the Upday redirect URL off the response with no null check. The types disagree about whether a missing body is possible. Calling code should be able to rely on a successful call returning a real object, with an empty body showing up as a failure. Fetching addresses should also work when the caller has no location yet, rather than forcing one.

Right now APIServiceKitchen declares getAllAddress, createAddress, deleteAddress, postDish, updateTableware, updateOrder, removeDish, getKitchen, postVoucher, cancelVoucher and getUpdayUrl with nullable return types, and getAllAddress takes a non-null location String. KitchenDataRepository does not match this. Its getKitchen returns KitchenRemote directly from apiServiceKitchen.getKitchen(), and its getUpdayUrl dereferences .redirectUrl on the result. Both lines assume a non-null response, so as the interface stands they probably do not compile, or they need the repository to handle null in ways it doesn't.

I'll make the Retrofit return types non-null instead of scattering null checks or `!!` through the repository. For suspend functions Retrofit already treats a non-null return type as a contract. A 2xx response with no body should then surface as an exception, probably a KotlinNullPointerException from Retrofit's await, not as a silent null. That moves "no body" into the same error path as HTTP failures, which the callers already have to handle. The Unit-returning endpoints such as addOnWaitList and sendAccessCode stay as they are. For getAllAddress I'm making the location parameter nullable, because Retrofit drops a null @Query value from the URL. A caller without a location can then ask for addresses without a placeholder string.

Tightening the interface pushes changes into the repository. UpdayRedirectUrl.redirectUrl itself is nullable, so getUpdayUrl needs an explicit `!!` to keep returning String. postDish and syncOrderStatus in the repository now return OrderStatus?, probably because the mapping from the response's order can yield null, so that nullability lives where it actually comes from. I still need to check every caller of these repository methods and use cases for leftover null handling that becomes dead code or no longer type-checks. I also need to check callers that pass location into address lookups. The new taxi service interface follows the same convention of non-null responses and nullable query coordinates.

Tests should use a mock server. A request with a null location must carry no location query parameter. Each endpoint must decode a normal body into its non-null type. An empty 200 body must fail the call instead of returning null. getUpdayUrl must throw when redirectUrl is absent.